The SMS auto-send task misbehaves in three ways. A failure to initialise the spool popper is logged but the task carries on as if nothing happened. When SMS_TYPE is blank, the fallback SMS type is ignored when deciding whether to use the DONGBO variant. If the connection is never obtained, cleanup throws a NullPointerException that hides the real error. The task should fail clearly and choose the right domain.

Right now, if SPOOL_POPPER.init throws, the catch only logs "spool poper error" and execution goes on. Only the later SPOOL_POPPER == null check protects us, and a popper that exists but failed init passes that check. I'll rethrow after logging so the caller sees the failure. I need to confirm the enclosing method declares a checked exception that allows this. For the domain, the code sets domain from SMS_TYPE lowercased, or from getSmstype() when that is empty. The DONGBO check still tests the raw SMS_TYPE property, so a blank property with DONGBO_YN=Y never gets the "d" suffix. I'll test the resolved domain instead. equalsIgnoreCase already handles the lowercasing.

In the finally block, emsConnection.recycle() runs unconditionally. If obtaining the connection failed, emsConnection is probably still null, and the NullPointerException there replaces the exception we just wrapped and rethrew. A null guard keeps the original error.

Tests should cover three cases. First, init failure propagates. Second, a blank SMS_TYPE with getSmstype() returning "LMS" and DONGBO_YN=Y yields "LMSd". Third, a failed connection acquisition surfaces the original exception rather than a NullPointerException.